The chat view holders decide what to show by comparing a message's function id against bare numbers such as 1, 2, 3, 113, 211 and 614. Nobody can tell what each number means, and the same values are repeated across many holders and the chat adapter. Those comparisons should refer to the named AI chat function ids, so the code is readable and kept consistent. Behaviour must not change.

In this hint view holder, the greeting title switches on the function id. Id 1 shows the research agent greeting, 2 the enterprise agent and 3 the library agent. Any other id leaves the text as it was. Separately, the PDF title is visible only when the id equals 113 and is gone otherwise. Other holders repeat the same bare numbers: 1/2/3 control sharing and regeneration, 113 controls PDF regeneration, 211 controls substitution, 614/615 the exam buttons, and 116/813 the PPT handling. A reader has to guess which feature each number means.

I'll import AIChatConstants from the base module and replace each literal with the matching name: AI_CHAT, AI_CHAT_ENTERPRISE_AGENT, AI_CHAT_LIBRARY_AGENT and AI_DIALOG_PDF. I'm not using an enum because function ids arrive as plain ints and already sit in switch statements. `case` labels in those switches need compile-time constants, so these constants must be static final ints. Their values must equal the old literals exactly, or ids 1, 2, 3 and 113 will quietly route differently. That is worth checking in the constants class. A test should bind messages with ids 1, 2, 3, 113 and some unrelated id, and confirm the same title text and PDF visibility as before.